The core-jobs test environment leaks state between tests. Its start can return before the app has finished initialising, so setup work such as PrefManager and the saved app data can run on into the next test. A signed-out start also keeps whatever login the previous test left behind. Tests should begin from a fully started, clean state.

Today, start waits only until GlobalAppData.instance.getAppComponent() stops throwing. That probably happens before the rest of startup finishes, such as PrefManager and restoring the saved app data. So that work can still be running when the test body starts, or after it ends. I'll wait on GlobalAppData's isComponentsInitialized flag instead, which should mark the whole start as done. I still need to check that the flag is set at the very end of initialisation and not earlier. Slow machines are now covered by the shared waitUntil timeout, which rises to 30 seconds.

The second problem is in the signed-out path. It assigns BaseApplication.loginModel only when signedIn is true, so a signed-out test inherits the previous test's model. I'll always assign it, setting null when signed out. A test should run a signed-in start and then a signed-out one, and check that loginModel is null and that no startup work carries across.